The live-lecture Robolectric tests lean on a live-specific helper class for chores that have nothing to do with live rooms. These include opening a deep link, waiting for texts on screen, clicking by text, clearing started intents, handing back activity results, and creating a second doctor account. Other feature tests need the same chores and end up copying them, as the courseware test does with its private result hand-back. These general helpers should sit with the shared screen and doctor test utilities, so every test uses one copy.

Right now the live tests call `LiveTesting.openLink`, `LiveTesting.waitForTexts`, `LiveTesting.click`, `LiveTesting.textView` and `LiveTesting.clearStarted` for generic screen work. They call `LiveTesting.lecturer(name)` to create another doctor, who then acts as host or member. `CoursewareTest` also keeps its own private `returnResult`, which asserts that the finished activity is finishing and feeds its result code and intent back to the caller through Robolectric shadows. None of this is specific to lectures. The tests already use `Screens.start` and `Screens.idleUntil`, and `Doctors.login`, so the screen-level helpers fit into `Screens` and the account helper into `Doctors` as `otherDoctor`. I'd rather move them than make `LiveTesting` a public utility, because that would make unrelated tests depend on live fixtures.

In this file only the call sites change: opening the room, waiting for the host's name and title, and creating the hosts. The `openRoom` wrapper stays. `LiveTesting.lectures()` and `LiveTesting.nextStarted()` stay where they are, because those helpers really are live-specific or have not been moved yet. The moved methods have to keep their exact behaviour, especially the `isFinishing` assertion in `returnResult`. They must also keep the same account setup, so that titles like "主任医师" still render. The existing scenarios check the player fragment, the countdown, and the 1/5 to 5/5 page sync. Those are the checks that show nothing changed. Every other caller of the old `LiveTesting` methods still needs a look.